Many places in the app decide whether a server response succeeded by comparing its status to a bare literal 200. They include the video watch-time upload service, presenters and activities. This magic number is scattered and easy to get wrong. Success checks should rely on the single shared definition of a successful status in the http library, so they stay consistent.

The upload service currently checks the status in `handleCommitResult` with `data.getStatus() == 200`. Only then does it log the upload as successful and reset `videoId` and `start`. The same hard-coded comparison appears across many handlers in different modules: teacher apply, fans follow, password verify, splash start page, forum delete, home, survey counts, column lists, password change and exchange records. Nothing ties the literal to the library's notion of success. If the backend's success code or the library's definition ever diverges, these checks silently break one by one.

The http library's exception package already carries `ApiErrorCode`. I'll compare against its client-success constant in each handler and import it. I'm not adding a helper on `HttpResult`, which keeps the edit mechanical and low-risk. I still need to confirm that the constant's value equals 200, so behaviour is unchanged. A test should pin down that a success-status result still clears `videoId`/`start`, and that any other status leaves them alone.